Inline citations in Agentforce markdown text sometimes land in the wrong place. When one reference is cited at several spots and another reference's citation falls between them, later citation links are shifted too far into the text. Messages that begin or end with blank lines also get extra newlines when citations are shown, so spacing differs from the same message without citations. The rendered text can also drift between recompositions if anything alters it after rendering. Citations should appear exactly where the references point, newline spacing should match the source, and rendering should stay stable across recompositions.

Right now, when citations are enabled, `AgentforceMarkdownText` copies the text into a `StringBuilder` and walks `sortCitedReferences(citedReferences)`. For each location it inserts a markdown link at `location + insertedLength`, where `insertedLength` is the total length of every link inserted so far. That only holds if locations are visited in increasing order overall. Sorting orders reference groups by their earliest location, but a group can have later locations past the first location of the next group. When the next group's citation sits before one of those, it still gets shifted by that link's length, so it moves right of where it belongs. The offset should count only links already inserted at or before the current location in the original text. I'll record each insertion as a pair of original location and link length, then sum the lengths whose location is `<=` the current one. Using `<=` keeps a second citation at the same spot after the first. The cost grows with the square of the number of citations, which is fine for the small counts involved.

The newline problem comes from restoring newlines twice. The citation branch computes `citationLeadingNewlines` and `citationTrailingNewlines` and adds them back to `citationSpanned` after markdown rendering. Then the shared code after the if/else adds `leadingNewlines` and `trailingNewlines` to `sb` again, so citation output gets them twice. I'll set a local flag in the citation branch once it has restored its own newlines, and the shared block will skip its work when the flag is set. The plain `markwon.toMarkdown(text)` path keeps the shared restoration as before.

The remembered value is a mutable `SpannableStringBuilder` that lives across recompositions. If later code in this composable or the view it feeds edits that builder, and that probably still needs a look, the edits pile up on the cached instance. I'll keep the `remember` keys as they are and wrap the remembered result in a new `SpannableStringBuilder` on each composition. Each composition then works on a fresh copy and the cached value stays untouched.

Tests should cover two references where the second's only location falls between the first reference's two locations, and assert that each link lands right at its original offset. They should also check that text with two leading and one trailing newline keeps exactly those counts with citations on and off, and that recomposing with the same inputs gives identical text.